The generated view-binding classes for the info, route and other fragment screens find their child views through `d_2.w`, a helper with an unclear name that sits in the `com.bumptech.glide` package. Glide is an image-loading library with no role in view binding, so every binding depends on a class that has nothing to do with it, and each lookup needs a manual cast. The bindings should use the standard view-binding child lookup. Missing views should still be reported the same way, in the same order, with no change in behaviour for screens whose layouts are correct.

Right now the `bind` method in this binding checks `btnNext2` first, then casts `rootView` to `ConstraintLayout` for `info2Root`. After that it checks `llFinanceContainer`, `scrollFinance`, `tvInfo2Title`, and then the instruction text views in text order: 1, 10, then 2 to 9. Each lookup sets `id`, calls `d_2.w(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. The lookup is probably a plain find-child-by-id, but the name tells a reader nothing, and it is imported from the `com.bumptech.glide` package.

That import is the real problem. A binding class should depend only on the view-binding runtime and the app's `R`. Going through a Glide-package class ties every binding to that library's class layout, and if the class is ever dropped or renamed, all of these files stop compiling. The `androidx.viewbinding` package already provides `ViewBindings.findChildViewById`, and this file already imports `ViewBinding` from it, so the artifact should already be on the classpath. That method is generic over the view type, so the result can be assigned straight to `Button`, `LinearLayout`, `ScrollView` or `TextView` without a written cast.

I could keep the explicit casts or use `rootView.findViewById` directly, but the androidx helper is the conventional lookup for bindings and keeps the null-check structure exactly as it is. I leave the order of lookups alone. The comments in this file and the sibling bindings depend on it: a missing `btnNext2` is reported before the root cast runs, and `tvInstruction10` is named ahead of `tvInstruction3` when both are missing. The `id = ...; lookup; if null break missingId` pattern stays the same, so the reported id still matches the view being checked. The `info2Root` cast of `rootView` is untouched.

One edge case needs thought: a view that exists but has the wrong type. Before, the explicit cast threw `ClassCastException`. With the generic helper, the compiler still inserts a checked cast at the assignment, so a mismatched widget still throws `ClassCastException` rather than going down the missing-view path. The comments in `FragmentInfo1Binding` and `FragmentPassengerRouteBinding` that describe this stay accurate.

The same replacement has to go through every binding that uses `d_2.w`. That covers `FragmentInfo1Binding`, `FragmentDriverRouteBinding`, and `FragmentPassengerRouteBinding`, which does not implement `ViewBinding` but still needs the `ViewBindings` import, plus the other bindings. Each one drops the `com.bumptech.glide.d_2` import. Afterwards I still need to search the project for any other caller of `d_2`, and to confirm the viewbinding dependency is declared for every module that holds these classes.

A test should inflate the info 2 layout with every id present and check that each field of the binding is non-null and of the expected type. It should also use a layout missing one required id and check that `bind` throws with that id's resource name. It should cover the ordering case too: with both `tvInstruction3` and `tvInstruction10` absent, the message names `tvInstruction10`, and with `btnNext2` absent the failure happens before the root cast. Finally, a layout whose id points to a view of the wrong class should still throw `ClassCastException`.